Every screen that posts a request repeats the same anonymous OkHttpListener boilerplate. It shows a loading indicator on start and hides it on end, toasts the message on fail and the bad-network string on connection failure, and leaves logout empty. The duplication is noisy and easy to get wrong. Screens should state only their success handling, while behaviour stays the same for users.

In KGoodsManageAct, the goods operation call passes an anonymous OkHttpListener to OkHttpUtils.doPost. Only its success body (toast "操作成功", then getGoodsList(true)) is specific to this screen. The start/end methods call showLoading and hideLoading, fail toasts the message, connectFail toasts R.string.bad_network, and logout is empty. JoinFragmentActivity, CustomerFolwAct, ChooseTypeAct, ChooseBankAct and CollageGoodsInfoAct carry the same block, differing only in parameter names and blank lines. I want one LoadingListener in the net package that takes the activity and supplies these defaults, so each call site overrides only success. Because it wraps the activity's own helpers, showLoading, hideLoading and toast probably need to be reachable from outside BaseActivity, and I should confirm their visibility.

An abstract base class fits better than a static helper or a BaseActivity method. The callback stays an OkHttpListener, and a screen can still override fail or end when it needs different handling. The KGoodsManageAct file still imports OkHttpListener, so I should check whether anything else uses it before removing the import. A test should pin down that a failed request toasts the server message, a connection failure toasts bad_network, and the loading indicator is hidden after success, failure and connection failure alike.